When a user's profile lacks a YunXin ID, login fetches the IM account and logs in to IM, but the flow then stops: user info and the profile-complete flag are never saved, and the permission step never runs. These users should be saved and continue to permissions like everyone else. Separately, typing the test number 13000000000 should not trigger a new code request while the get-code button is disabled.

In the user-info success handler's else branch there are two paths. When getYunXinID() is non-empty, the code saves the YX ID and token, marks saveUserIsInfoComplete(true), saves the user info and goes on to permissions. When the ID is empty it only calls getYunXinNet(userID), and the IM login callback that follows just logs success and calls NimUIKit.setAccount. So those users end up logged in to IM with no saved profile and never reach getPermission(). The existing comment even states this dead end outright. I'll save the completion flag and user info in the empty-ID branch before fetching the IM account. Then I'll call getPermission() from the IM login success callback, after setAccount. I'm not calling it right after getYunXinNet, because permissions should follow a successful IM login. If the non-empty path also goes through this IM login, it may now request permissions twice, which still needs checking. The two comments get reworded to match.

The phone watcher auto-sends a code whenever the text equals "13000000000". If the button is disabled, probably during a countdown, re-entering the number resends anyway, so I'll gate the auto-send on tvGetCode.isEnabled(). Tests should cover three things: an empty-ID user ends up with info saved and reaches permissions only after IM login success; permissions aren't requested twice; typing the number during a countdown doesn't call getCode.